Changing the pay password sends the new password and the verification token as URL query parameters on a GET request. The password and token should travel in a form-encoded POST body, so they no longer show up in URLs and logs, and should match what the endpoint probably expects.

Right now editPayPassword in NewPayApiService is a GET to /Api/PayInfo/UserCenter/EditPayPassword. NewPayPassword and Token are attached with @Query, so both values end up in the request URL. URLs get logged and cached far more than bodies, and an operation that changes state should not be a GET. The fix is to make it a POST with the two values sent as form fields. Retrofit needs @FormUrlEncoded on the method, @POST instead of @GET, and @Field instead of @Query for each parameter, plus imports for Field and FormUrlEncoded. I keep the Domain-Name header, the path and the field names exactly as they are, so the server sees the same keys.

I could have sent a JSON @Body, since the interface already imports Body. I'm not doing that because I don't know the server accepts JSON here, and form fields keep the same key/value shape the query used. The method signature stays the same, so callers shouldn't need changes, though I'll still check them. Retrofit omits a null @Field value, as it does for @Query, so a null token is now left out in the same way.

A test with a mock server should check three things: the method is POST, the body is form-encoded with NewPayPassword and Token, and the URL carries no query string.